When several push notifications arrive, tapping an older one opens the content of the newest push instead of its own. Each notification should keep its own tap target, so that opening any notification in the tray leads to what that particular push was about, not whatever arrived last.

The method that builds the tap intent asks TaskStackBuilder.getPendingIntent for request code 0 with FLAG_UPDATE_CURRENT. Probably every notification's intent matches on component and request code, differing only in extras, so Android treats them as the same PendingIntent and overwrites the extras. Every notification then carries the extras of the latest push. The fix is to use a distinct request code per notification, and nextNoteId() already rotates through 3001..4000, so I use that. There is a catch: the counter and its base are instance fields, and a helper is created for each push, so every new helper would start at 3000 and hand out 3001 again. That gives the same collision. I am making both fields static and nextNoteId static synchronized so the sequence is shared across helpers and pushes handled on different threads get distinct ids.

Some edge cases remain. Ids wrap after 1000, so a very old notification could still get overwritten, and that is acceptable. A test should build intents from two separate helper instances with different extras and check that both PendingIntents resolve to their own extras and have different request codes. A second test should check that the counter goes from 4000 back to 3001.